The one-day default for a playlist's maximum age is written as the raw number 86400000L in the load handler. The value is correct, but the reader has to work it out. It should be expressed through the platform's named duration so the intent is obvious, matching the sibling playlist managers.

In the load branch, the service reads the max-age extra with getLongExtra and falls back to 86400000L when the extra is absent. A comment above it says this defaults to one day. That is right: 24 × 60 × 60 × 1000 is 86400000. But the literal only makes sense alongside the comment, and it is easy to mistype when someone copies it. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and pass that as the default. I prefer this to a private constant in the class, because the other playlist manager classes are moving to the same platform constant.

Behaviour does not change. The default is still one day in milliseconds, and an extra that is present, including an explicit 0, is used as before. The comment can stay as it is. A test only needs to confirm that a load intent without the extra still resolves to 86400000 ms.